In the group edit screen, the camera and gallery permission checks are swapped. Choosing the camera asks only for storage access, and choosing the gallery asks for the camera. The camera action should ask for the camera plus storage, and the gallery action only for storage.

Right now onRequestGalleryPermission walks the camera, read storage, write storage chain one request at a time and returns true only when all three are granted. onRequestCameraPermission covers only the two storage permissions with request code 600. The bodies are correct, but they sit under each other's names. The presenter calls by name through ChatGroupEditContract, so each action gets the wrong prompts. SurveyCreateFragment and ChatGroupCreateFragment have the same swap and get the same fix.

I'll swap the override names and leave the bodies alone. That is the smallest change, and the comments still read correctly: "same chain as above" still refers to the method above it. I could instead swap the calls in the presenter, but that would leave the contract names lying in three fragments. I still need to check that onRequestPermissionsResult routes code 600 to the gallery flow and the other code to the camera flow. The fragment still has to be attached, because activity!! throws otherwise. A test should confirm two things: the camera call with no camera permission requests CAMERA, and the gallery call never requests CAMERA.